The data-layer sources hand their background work to the scheduler through an opaque call, `.k(bw.a_2.c)` or `.o(bw.a_2.c)`. Nobody reading the code can tell which thread the file lookups, deletes, thumbnail work and network calls run on. I want each source to state plainly that this work runs on the I/O scheduler. That makes the threading clear and easy to review and keep up.

In this file, `fetchFileUrl`, `deleteFile`, `cropImage` and the thumbnail/metadata chain each end with `.k(bw.a_2.c)`. The source wraps blocking work in a Callable or a custom source such as `VideoThumbnailSource`, then hands it to a scheduler. The name of that scheduler says nothing about what it is. The same pattern shows up across many mapper classes, some with `.k`, `.o` or `.u`, which are probably the per-type subscribeOn variants. I'll swap each one for `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers` in every touched file. That way the intent reads directly and the same spelling works for Single, Completable and Observable chains.

I'm assuming `bw.a_2.c` is the io scheduler. That needs a check, because if it were computation or single-thread, behaviour would change. The returned types `rv.w_2` and the others must still accept `subscribeOn`, which I should confirm compiles. A test should confirm that, for example, `deleteFile` executes its Callable off the calling thread, on an io-named worker.